The OSS client setup calls separate read-timeout and write-timeout setters on ClientConfiguration. The Aliyun OSS Android SDK does not offer these; it has a single socket timeout that covers both reads and writes. The client configuration needs to use the timeout the SDK really provides, so uploads and downloads get a working limit.

In OSSManager, the OSSClient is built from a ClientConfiguration. It sets a 15-second connection timeout, a 20-second read timeout, a 30-second write timeout, a cap of 5 concurrent requests and 2 error retries. The SDK has no read/write split; one socket timeout covers both directions. So the two separate calls are the problem, probably failing to compile against the SDK or not doing what the comments say.

I'll replace both with setSocketTimeout. I have to pick one value for it, and I'll use the larger one, 30 seconds, so slow uploads are not cut shorter than before. The cost is that slow reads now get 30 seconds where the intent was 20, which is acceptable. I'll leave the connection timeout, concurrency and retry settings as they are. Any other place that builds a ClientConfiguration with the same setters still needs a look. A check should confirm that the built client carries a 30-second socket timeout.